The mutation operation classes for checkout PayPal approval and related flows do not provide the root field description that Apollo's `Mutation` interface expects. Each mutation should report a root field typed as the schema's Mutation type, so these classes compile and behave consistently against the current Apollo API.

Android_Checkout_ProcessApprovedPayPalCheckoutMutation implements Mutation<...Data> with an id, a document and adapters, but it never overrides rootField(). The Apollo API probably requires that method on every executable operation so the runtime knows the root selection and its schema type, for example for normalized caching. Sibling mutations have the same gap. A few of them still declare a raw `Mutation` with no type argument, or have Data extend Operation.Data instead of Mutation.Data, and those need fixing too. This file's class is already parameterized, so it only needs the override.

I'll add rootField() returning a CompiledField built with the name "data" and the type com.syrevex.data.type.Mutation.type, plus the CompiledField import. I'll use the same builder form in every mutation rather than a shared helper, to keep these classes uniform. I still need to check that Mutation.type exists in the generated type package. A test should assert that rootField() reports that type.